In the account menu, the COVID entry's visibility is never driven by its feature toggle. The other service entries (payments, fines, to-do) follow their feature state both when the menu is built and when it refreshes. The COVID entry should behave the same way, so it appears or disappears correctly.

LeelooOptionsView keeps a section per service. In its refresh path it calls updateSectionVisibility for PAYMENTS_CENTER, FINES and TODO_CENTER, and the method that builds the to-do section applies TODO_CENTER right after adding it. Nothing ever does the same for covidSection. Its visibility therefore stays at whatever state it was created with, whether or not MailFeature.COVID is on for this context.

The fix follows the existing pattern. I call MailFeature.COVID.updateSectionVisibility(covidSection, context) in the refresh method next to the other features, and again at the end of the to-do section setup, where visibility is first applied. I could move the COVID call into wherever covidSection itself is built, but I would need to check where that is and whether the section exists by then. Since covidSection is a property used elsewhere, I assume it is initialised before either call. That still needs a look.

The menu test should pin the full ordered list of rows, with the COVID row after online bonus and before information when the feature is enabled.